When the wallet screen is opened with only a latitude or only a longitude passed in, the coordinates come out wrong. Any location-dependent behaviour on the wallet screen then uses the wrong coordinates. The screen should keep the latitude and longitude exactly as the caller sent them.

In WalletActivity.onCreate, the guard that checks for the "lat" extra assigns the "lng" extra into lng. The guard that checks for "lng" assigns the "lat" extra into lat. So each check is paired with the other key. When both extras are present the values still land in the right fields, just under mismatched guards. When only one is sent, the wrong field gets filled, using the 0.0 default from a key that isn't there. The fix is to make each hasExtra check read and assign its own key. I leave the 0.0 defaults and the backToSelect handling as they are.

I'll probably look at the callers to confirm they always put both keys, and at where lat/lng are used later in the activity. A test should launch the activity with only "lat", then with only "lng", and assert that just the matching field changes, with the right value.